The method that turns a column type code into a ColumnType switches on bare integers, so nobody reading it can tell which code means date, number or string. It can also drift from the codes defined with the column metadata. The mapping should be readable and tied to those definitions, with behaviour unchanged.

Right now getTypeFromCode compares the code against literal integers. It maps 1, 2 and 5 to NUMERIC, 3 and 6 to DATE, and 4 to STRING, and anything else goes to the default branch. The problem is only about maintainability. The numbers carry no meaning, and if the codes in ColumnMeta ever change, this switch goes stale without any warning. ColumnMeta probably already defines named type codes. I want to use TYPE_DECIMAL, TYPE_NUMBER and TYPE_INT for the numeric group, TYPE_DATE and TYPE_DATETIME for dates, and TYPE_STRING for strings. I prefer that to adding local constants or a comment beside each case, because it keeps one source of truth.

Before I switch over, I still need to check that each ColumnMeta constant has the same value as the literal it replaces. Otherwise the mapping changes without anyone noticing. They also have to be compile-time int constants, or they cannot be used as case labels. The default branch and the STRING initial value stay as they are. A test should run each named code through the method and assert the ColumnType it returns. It should also pass a code that matches no case and check the fallback.